The Linux process snapshot reports some fields incorrectly. Each process's argument list ends with an extra empty argument. The %CPU figure is computed against the wrong baseline. The effective user comes back empty. The result is misleading per-process data in monitoring output. I want arguments without the trailing blank, a %CPU that reflects real elapsed time since the process started, and a populated euser field.

The argument loop reads NUL-separated strings out of cmdline. Because cmdline itself ends in a NUL, the last entry is an empty string. I drop that entry after the loop, only when the list is non-empty and its last element is empty. That keeps empty argv entries in the middle and handles an empty cmdline. getPercentCpuFloat divides utime+stime by rootProcStat.getCpuTime() minus starttime. That root value is probably the system's busy ticks summed over all CPUs, while starttime is ticks since boot, so the two are in different units. I'll use uptime multiplied by getJiffyFrequency() instead, converted to ticks and minus starttime. That gives a true wall-clock interval in the same units as starttime. The float division still yields Infinity or NaN rather than throwing when the denominator is zero.

The jiffy-frequency estimate now needs to count all ticks, busy and idle, so that it approximates a real tick rate. Its comment and loop over CpuTime.values() change to match. For getEuser, returning getEuid() is better than null. Resolving a user name would need a lookup I'd rather not add here. Tests should cover three things: a cmdline ending in NUL yields no trailing empty argument; %CPU for known utime, stime, starttime, uptime and frequency values; and a non-null euser.